The print-tag state builder still depends on types and members whose names say nothing: an orders cache typed as `n_2` with a lookup called `k`, an inventory repository imported from `dc`, and template and media code checks routed through `ViewInflater.checkParameter`. Its work method is also named `transform`, which probably no longer matches the base class that the neighbouring mappers implement. The builder should use the project's named equivalents so it compiles with them and can be read without guessing. Print-tag behaviour must stay exactly the same: the same order lookup, the same price-book fallback and the same template rules.

Today `PrintTagStateBuilder` extends `BadgeUtils` and holds an `InventoryRepository` imported from `dc`, an orders cache typed as `com.google.android.material.search.n_2`, and a few settings. The constructor null-checks its object parameters, except `shelfTagViewModel`. It passes `templateType` and `mediaType` to `ViewInflater.checkParameter`. The overridden `transform` casts its input to `Long[]`. If `selectedId` is anything other than -1, it fetches an `OrderEntity` through `k(selectedId)`; otherwise the order is null and every id is looked up in the price book. After that it checks `templateType` again and derives the hashtag flag, which is true only for codes 1 and 2.

The trouble is naming, not logic. I can't tell what `n_2` or `k` mean from those names. The int check lives on a class called `ViewInflater`, which has nothing to do with inflating views. Other classes are moving to readable APIs at the same time: `ItemMapper` now casts to `androidx.collection.LongSparseArray`, and `PriceBookActivity` now calls `closeDrawers` and `addDrawerListener`. This builder has to follow along, or it will keep pointing at names the rest of the code no longer uses.

I'll retarget the references directly. The orders cache becomes `SearchOrdersController`, the lookup becomes `findOrder`, the repository comes from `app.inventory`, and the code checks call `EnumCodes.checkNotNull`. I could wrap the old names or alias them, but that keeps the unclear names alive and adds a layer that does nothing. I'll also rename the override to `apply`. My guess is that this is what `BadgeUtils` now declares. The `@Override` annotation will catch it at compile time if I'm wrong. I still need to confirm that `EnumCodes.checkNotNull` accepts an int plus a label the way the old check did. The stale `// e6.BadgeUtils` comment also deserves a look.

The edge cases stay as they are. The value -1 still means "no order", so `findOrder` is never called with -1. A real order id still goes through exactly one lookup before the loop. The `"retailPriceOptionCache"` label on the retail price check stays unchanged. The second check on `templateType`, with its `"<this>"` label, also stays. The template conditions are not touched. Beyond this file, every constructor call that passes the orders cache must now pass a `SearchOrdersController`. Any caller that invokes `transform` by name needs to move to `apply`, and I still need to search for those callers.

A test should build the state with a stub `SearchOrdersController`. With `selectedId` set to -1, it should verify that `findOrder` is never called and that every id resolves through the price book. With a real id, it should verify that `findOrder` receives exactly that id. It should also assert that the hashtag flag is true for template codes 1 and 2 and false for the other codes. Finally, it should confirm that passing a null orders cache still fails with the `"ordersCache"` label.